Tapping the rank banner sometimes does nothing, and nothing is recorded about why. The reason can be a missing ranking type, a failed method lookup, or an error while opening the page. Whatever the failure, the banner should leave a diagnostic trace so these silent failures can be found and fixed.

In RankBannerConsumer, the click handler looks up RankActivity.start(Context, int, String) by reflection. It maps the type from topOne.getData() to a tab index and calls the method with the fragment's context and a share URL from ShareUrls. The whole block sits in a try whose catch (Exception e) is empty. A null type in the switch, a NoSuchMethodException, an InvocationTargetException wrapping a failure inside start, or a null context are all swallowed, so the tap quietly does nothing. The comment says this directly.

I'll keep the catch and the reflective call as they are, so a failure still never crashes the fragment. I'll add a Log.e call with a fixed tag, a short message and the exception itself, so the full stack trace, including any wrapped cause, is kept. I'll also update the comment so it says the failure is logged. Narrowing the catch or rewriting the switch to be null-safe would change behaviour, which is beyond this task.